The base activity imports RxJava's CompositeDisposable under the alias ConstructorAccessTag. The field mCompositeDisposable is typed with that alias, and the lazy creation in addSubscription and addSubscriptionList uses it too. The alias hides what the type really is and makes the code harder to read and search. The same alias appears in the base fragment and the base view model. All three should use the real class name. Behaviour should not change.

Right now the activity imports io.reactivex.disposables.CompositeDisposable as ConstructorAccessTag. That alias is the type of the public mCompositeDisposable field and the constructor call in addSubscription and addSubscriptionList. The name says nothing about disposables, and it is unclear why it was chosen. Someone searching for CompositeDisposable usages would miss these sites. The fix is to import the class under its own name and use CompositeDisposable in the field type and both constructor calls. Kotlin type aliases and import aliases are resolved at compile time, so the field's JVM type is already CompositeDisposable. Subclasses that read mCompositeDisposable should see no difference. The null checks, the lazy creation and the add calls all keep their current form.

The same alias is used in AbsBaseFragment, on its private field and both add methods, and in BaseViewModel, on its eagerly created compositeDisposable and in addSubscription. I'll clean those up at the same time so no file still uses the old name. Before finishing, I'll grep the project for any other ConstructorAccessTag usages. No new test is really needed; a compile plus the existing tests is enough to confirm behaviour hasn't changed. A simple check would add a disposable through addSubscription and confirm the container then holds it.